Several public request methods on ProfileApiProxy have names that do not match what they fetch. The method that refreshes the Firebase token is called getUserState. The one that returns a user profile is called getUserSettings. The one that lists videos is called getUserFriends. The user search is called searchChallenges, and the channel-list request is called getUserComments. Anyone reading a view model is misled about which request is made. Each method should be named after the request it actually issues, with callers updated and behaviour left exactly as it is.

Each of these proxy methods has the same shape. It enqueues through ApiCall with a RequestSupplier that builds one call on UserApi. The bodies are correct, but the public names describe something else. getUserState builds UserApi.refreshToken and returns a String. getUserSettings builds UserApi.getUser into a UserProfile. getUserFriends builds UserApi.getVideos into a VideoListResponse, and takes no user id at all. searchChallenges builds UserApi.searchUsers. getUserComments yields a ChannelListResponse and is what UserProfileViewModel.loadChallenges uses. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename each method to match the request it makes: refreshFirebaseToken, getUser, getVideos, searchUsers and getOnBoardList. The last probably lines up with the channel request the body builds, but I'll confirm that against UserApi before settling on it. I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside the project, though, and wrappers would leave the confusing names available. A plain rename is cleaner. I'm not touching parameter lists, return types or the RequestSupplier bodies, so the requests and headers stay the same.

Because the names change, the compiler will flag every stale call site. Java callers reach these through ProfileApiProxy.Companion.getInstance(), so each one must be edited by hand. ProfileViewModel uses getUserFriends in several places, for recent, tagged and top-rated loads and their refreshes, plus getUserSettings once. BrandProfileViewModel has the same pattern. UserProfileViewModel uses getUserSettings and getUserComments. ProfileSettingsViewModel uses getUserSettings, and VideoThumbnailPresenter.fetchFirebaseToken uses getUserState. Callers of searchChallenges still need a look. One doc comment says passing "followers" gives the same request as getFollowers, and that comment should still read correctly under the new name.

One edge case: a new name must not clash with an existing method of the same name and overload. The proxy may already have another getUser or getVideos variant. Overload resolution in Kotlin and Java would then quietly pick by parameter types, so I need to check that no two signatures collide. Anything that finds these methods by string, such as reflection or mocks keyed by method name in tests, would not be caught by the compiler and needs a search.

A test should pin down that each renamed proxy method still produces the same UserApi call with the same arguments. That means refreshFirebaseToken maps to refreshToken with the passed userId, getUser maps to getUser, getVideos maps to getVideos with limit, offset and projection, and searchUsers maps to searchUsers. The DataCallback should still receive the same response types. A full build is the other check, confirming that no caller still uses an old name.